Several Java helper classes (fragment companions, factories, builders, the preference store) are created through an extra public constructor that takes a throwaway marker argument and is always passed null. This is confusing and leaks a Kotlin internal type into our API. Instances should be created with a plain no-argument call instead.

Today RouteStatusFragment's nested Companion has a private no-arg constructor plus a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker. That one ignores its argument and just calls this(). The static Companion field is built with new Companion(null), and the overload's parameter type is the only reason the DefaultConstructorMarker import exists. The same pattern appears in TermsFragment, GuideFragment, PushTimeFragment, NoticeFragment, PushDayFragment, TopFragment, AreaListFragment, PrefItem.PrefStore and Segment.SegmentBuilder. I want to drop the marker overload everywhere, initialize the static field with new Companion(), and remove the now-unused imports.

The static initializer sits inside the outer class, so it can reach the private nested constructor directly. I still need to search the project for any other caller passing null, because those would stop compiling. I'd rather do that than keep the overload marked deprecated. AreaListFragment also passes trailing mask arguments (2, null) to AreaItem. Those go along with AreaItem's own marker overload, whose file still needs a look. A build, plus a check that each fragment's static holder and newInstance/create still work, covers it.